The cleanup that should remove customer_data_table rows older than 45 days does not remove them. It compares the timestamps the wrong way round, so old customer data piles up when it should expire. The purge should remove rows whose TimeStamp is more than 45 days before the supplied time.

The delete query in ActiveTrackerDao_Impl is "TimeStamp - ? > 45 * 1000 * 60 * 60 * 24". If the bound value is the current time in milliseconds, that difference is only positive for rows stamped in the future. So it only matches rows more than 45 days ahead, never rows 45 days old. The caller probably binds "now", though I still need to check the call site to be sure. The fix is to swap the operands to "? - TimeStamp" so the age of each row is what gets measured against the 3,888,000,000 ms threshold. I also need to correct the comment above it, which currently describes the reversed subtraction.

The comparison stays strict, so a row exactly 45 days old is kept. A NULL on either side gives NULL in SQLite, which never matches, so nothing is deleted for it. A test should insert rows at 44, 45 and 46 days before the bound time, plus one future row and one NULL TimeStamp. Only the 46-day row should be deleted.